The section comments in DpiResizerTest are numbered "Job 1" through "Job 7", and the last one reads "The rules that the jobs rest on". These numbers and the word "job" come from a planning vocabulary that nobody reading the tests is likely to know, and the numbering goes stale as soon as a section is added or moved. The headings should simply name the behaviour each group covers: start and permission, search and list, nothing found, picking, size settings, quality, saving, and the underlying sizing, format and failure rules. This keeps the test file readable on its own.

Right now the DpiResizerTest file is split by banner comments of the form "===== Job N: topic =====", running from Job 1 (start and storage permission) to Job 7 (save), plus a closing section called "The rules that the jobs rest on". The tests under each banner, such as withoutPermissionTheAppAsksAndARefusalClosesIt or validateWritesOneMipmapPerDensityAtTheIconSize, already have descriptive names. The "Job N" prefix adds nothing beyond an order that the file position gives anyway. It also assumes the reader knows what a "job" is, and renumbering would be needed every time a group is inserted.

I'll keep the banner style and the ===== markers, since they make the groups easy to scan. I'll drop the "Job N:" prefix and capitalise the remaining topic, so "Job 2: search and list" becomes "Search and list". The last banner can't just lose a prefix, because it refers back to the jobs. Looking at what sits under it, starting with drawablesAreSizedFromTheReferenceByWidthOrByHeight, the tests cover how sizes are computed, output format and failure handling. "Sizing, format and failure rules" describes that without relying on the removed vocabulary. I'm not reordering or regrouping tests. That would be a larger change, and the current grouping is fine.

This is comment-only. No test method, assertion or helper such as foundText, rowNames or densityLine changes, so the suite should behave exactly as before. No new test is needed. Compiling and running the tests once is enough to confirm nothing else was touched. It would be worth a quick search of the project for other references to "Job 1" and similar wording, in case docs mirror these headings. Only this file changes.